PrefsManager has no way to begin its startup. initState is set to 1 in the constructor and never leaves it, so awaitStore never waits for the stores to load. The SDK's start needs to switch reads over to waiting on the load, and doing so more than once must be harmless.

Right now the constructor builds intPrefs, extPrefs and the two WrappedHelper queues and sets initState to 1. Nothing moves it further. The field's comment says awaitStore waits only in state 2, so reads never block and can run before the stores are ready. The comment also says nothing about what happens once loading finishes. I plan to add a synchronized init() that moves 1 to 2 and does nothing in any other state. That makes a repeated call at start a no-op, and it cannot pull the state back after the stores have loaded. I'll extend the doc comment so it says 3 means the stores are loaded.

I'm putting a guarded transition here rather than having callers write initState directly, so the check-and-set stays atomic. Whichever code moves the state to 3 after loading, probably the path run by TaskRunner 21, still needs a look. So do the callers that should invoke init() at SDK start. The AdUtils import also moves to app.util, which matches the other files. A test should check that init() goes 1→2, that a second call changes nothing, and that it leaves state 3 alone.